The invoke method of XtreamIptvRouteContent copies classId into a single-letter local, `i`, before branching on it. The variable adds nothing and makes the dispatch harder to read. The method should branch on classId directly, with no change in behaviour.

Right now invoke reads this.classId into `i` first. Then it casts the four arguments to AnimatedContentScope, NavBackStackEntry, Composer and Int, and only after that does it switch on `i`. Case 0 calls xtreamRouteContent with the stored repository, view model, state and nav controller. The local is read once and never changed, so it is pure noise. Its short name also makes a reader check whether it means something more than the class id.

I'll drop the local and use `when (classId)`. The casts still run in the same order before the branch, so a wrong argument type fails the same way as before. The branches themselves stay untouched. It is worth checking that classId is a val, which seems likely since it is set by the constructor. If it is, reading it inside `when` gives the same value as the snapshot did. No other code needs to change. Any existing test that invokes both constructor variants and checks that each routes to the right content should keep passing unchanged.